The multipart uploader, and the progress-tracking request body and sink it uses, are written against an HTTP library whose class and method names are unclear, such as kq4UMx_2, BmPUUEGp and oYdnfrDk2z. Nobody can tell what a call does without guessing, so the upload path is hard to review, debug or extend. I want these upload classes to use the standard OkHttp and Okio API directly, with the same behaviour as today: the same form fields, file part, request tag, header, progress callbacks and error handling.

Today `upload` builds a multipart body through a builder named `kq4UMx_2.BmPUUEGp_2`. The type is set with an overloaded `BmPUUEGp`, and the same name is used again for each form field, for the file part and for `build`. The request builder, response check and body read follow the same pattern with `oYdnfrDk2z` and `cwMQCnOXx6().BririBex()`. I can infer the structure: a form-type multipart body, one part per declared param, and a file part whose headers use the file name and whose media type comes from `request.getMimeType()`. That body is wrapped in `ProgressRequestBody`, sent as a POST with a tag and a header, and the response body is returned as a string. But the single overloaded name hides which call does what, and that is the real problem.

Because these calls line up one-to-one with OkHttp's `MultipartBody.Builder`, `Request.Builder`, `Response` and Okio's `BufferedSink`/`ForwardingSink`, I plan to swap the imports and call the named methods. I don't want to write a thin wrapper with readable names over the current classes. That would keep an extra layer with no benefit, and the real API is already what every other reader of the code will know. The mapping is `setType(MultipartBody.FORM)`, `addFormDataPart`, `addPart(Headers.of(...), RequestBody.create(MediaType.parse(fileKey), file))`, `tag`, `url`, `header`, `post`, `build`, `isSuccessful`, and `body().string()`. The encoded strings passed through `StringDecoder.decode` stay exactly where they are.

The edge cases should behave as before. A null or empty params map skips the form fields. An empty mime type becomes `""`, and `MediaType.parse` probably returns null for that. `RequestBody.create` accepts a null media type, so the file part is still added, just without a content type. A null response from `HttpClientWrapper.executeSync` still throws an IOException. A non-successful response still throws with `response.toString()` as the message. I still need to confirm that `HttpClientWrapper.executeSync` takes an `okhttp3.Request` and returns an `okhttp3.Response`. If it doesn't, that wrapper has to move over as well.

Other code has to change too. `ProgressRequestBody` must extend `RequestBody`, expose `contentType`, `contentLength` and `writeTo`, and buffer its wrapped sink with `Okio.buffer`. `ProgressSink` must extend `ForwardingSink` and override `write(Buffer, long)`, calling `owner.contentLength()` the first time it has none. Otherwise `MultipartUploader` can't pass a `MultipartBody` into the progress wrapper. Some helper calls elsewhere, for example in the memory logger, are moving off `AppUtils` at the same time, so I will check that the project still compiles as a whole.

A test should run an upload against a local mock server. It should check that the request is a POST to the given URL, carries the expected header and tag, and has a form-data multipart body with each param and the file part. It should check that the listener gets increasing `bytesWritten` values ending at the content length, that a non-2xx response throws an IOException, and that a successful one returns the body text.